Picking a photo can crash the app, and a photo just taken with the camera can come back as the wrong file. When a content address gets no answer from any provider, or the answer has no rows, `PhotoUtils.getFileFromUri` fails instead of returning null. For the app's own camera addresses, the file it returns is not the one in the external cache folder where the shot was saved. Both cases should give sensible results: null for an address nothing answers, and the real cached file for a camera shot.

For content URIs, `getFileFromUri` queries the resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst` and `getColumnIndex` without checking anything. If no provider answers, the query returns null, so the code throws a NullPointerException. If the cursor is empty, the result of `moveToFirst` is ignored and reading the row goes wrong. I'll guard both cases: check the cursor for null, read only when `moveToFirst` returns true, and close the cursor inside the null check. Those cases then leave `path` null, and the documented contract becomes "null when there is no cursor or no row". I keep the provider fallback only for when the DATA column is missing, as before. An empty cursor does not trigger the fallback.

The fallback helper, which is probably `getLocalPath`, handles URIs from our own file provider authority. It takes `uri.getPath()` and builds `new File(path)` from it. That path is only the provider-relative segment, something like `/takephoto_cache/name`. As a bare path it points to the filesystem root, not to where the camera wrote the image. `resolveCachePath` already joins this kind of path onto the external cache directory. I'll do the same with `context.getExternalCacheDir()`, so both routes agree. The `replace` of `takephoto_cache` with itself is a no-op. Its purpose is unclear, and I'm leaving it alone.

The settings test should pin down two things. First, a URI from `PhotoUtils.getImageUri` resolves to `externalCacheDir/takephoto_cache/<last path segment>`. Second, an unanswered `content://media/...` address returns null rather than throwing.